The shared test helpers for the webview tests refer to Android and project classes by fully qualified names written inline, for example android.app.Activity, android.view.ViewGroup, android.widget.EditText, org.json.JSONTokener and the scanner's CaptureActivity. The rest of the file uses ordinary imports, so the helpers read inconsistently and are harder to scan. The wanted outcome is helpers that use imported short names like the rest of the test suite. Behaviour must stay exactly as it is. Other test files get the same tidy-up.

The helpers work, but they spell out package paths at the point of use. In answer, the JSON.parse payload is read through org.json.JSONTokener. In scanWith, the host is typed as android.app.Activity, CaptureActivity is named through its full mo.org.ugamm.scanner path, and the casts of the content view's child go to android.view.ViewGroup and android.widget.EditText. Nothing is wrong at runtime. It is only noise, and it does not match the import block at the top, which already covers Intent, Uri and the webkit types.

I am adding imports for Activity, ViewGroup, EditText, CaptureActivity and JSONTokener, and using the short names in the code. I considered typealiases or leaving the qualified names where a name is used only once. Plain imports are the convention the file already follows, so I'm keeping to that. I need to check that none of the new short names clash with something already in scope in this package. A local Activity type or a second CaptureActivity would shadow the import or make it ambiguous, so that needs a look. Whatever I find, the resolved classes must stay the same ones.

The same cleanup applies in the sibling tests. ScreensTest drops its one-line drawableOf wrapper, moves the out-of-order After import into place, and uses the imported WebView. PushTest and ApplicantDataManagerTest import Activity and ProjectType. No test should change its outcome. Passing compilation plus the existing suite, including the capture-screen answer and cancel paths through scanWith, is the check that the behaviour stayed the same.